Animation timings and gameplay tuning values are hard-coded as bare numbers across the engine and its callbacks. One example is the 500 ms combo multiplier fade. To tune the game, someone has to hunt through many files. These values should be defined once and referenced by name, with current behaviour unchanged.

In MultiplierAnimationCallback, the combo step drawable gets its frame. It is then animated with Animator.appearFadeAndMoveUp over a literal 500, with a RemoveAnimationCallback that cleans it up through the matrix painter. The same habit runs through the engine: 350 in DissolveGroupsCallback, 250 for the score animation, 400 for tag fading and bounce-and-fade, and 200/140 step spacing in the ComboEngine timeline. Nobody can see or adjust the game's pacing in one place.

The plan is to move all of these into the shared Constants class in com.beldafen.fmf.logic, grouped into nested sections for times, params and bonuses. Each call site then refers to a named value. Here I import Constants and use the combo animation duration. Its value has to stay 500, or the multiplier label will linger or vanish at a different moment than today. A shared helper per callback is the other option, but it would scatter tuning again. A test should pin that each named constant equals the literal it replaces.